The search history on the phone search screen can show the same keyword more than once when a user repeats a search. It then holds fewer than six distinct entries. The history should keep up to six unique keywords, newest first, with a repeated search moving to the top.

Right now the search handler builds `cache` from `historyKeywords`, which is stored newest-first. It inserts the new `text` at index 0 and trims anything beyond six with `subList(0, 6)`. Nothing removes duplicates, so searching a keyword already in the history stores it twice. Repeated searches can fill the six slots with copies, and the comment even describes the list as possibly holding fewer than six distinct keywords. My fix is to dedupe right after the insert and before the size cap. I'll pass the list through a `LinkedHashSet`, which keeps the first occurrence in insertion order. Because the new keyword sits at index 0, a repeated search stays at the front and its older copy drops out.

Deduping after the cap would be wrong, because duplicates would still use up slots. I need the `LinkedHashSet` import and a corrected comment. A test should check four cases. A repeated keyword appears once, at the front. The list of six distinct entries plus one new one is cut to six. A repeat of an existing entry keeps six items with no loss. The order of the other entries is unchanged.